When the payment request succeeds but the server's reply is not a JSON object with a numeric "status", the payment job handler throws. The exception leaves the handler before the result is reported, so ReceivePaymentFinish is never called and the job is not released. The caller is left waiting with no answer. A malformed or unexpected reply should be logged and reported as a failed payment (status 0, empty message), so that the flow always finishes.

Today, on a successful job, jobdone logs the body, initializes a JSONParser with it and calls NextObject. It then converts the "status" entry to a number and reads "message" if it is present and non-null. If the body is an array, a bare value or invalid JSON, NextObject fails. If "status" is missing or non-numeric, the number conversion fails. In both cases the exception propagates out of jobdone. The existing comment already says this skips ReceivePaymentFinish and release. The fix is to wrap the parsing, the status read and the message read in a try block. The catch logs that the reply is no JSON object and sets _status to 0 and _msg to "", which matches what a failed job reports. After that the normal path continues to dispatch the result and release the job. I am keeping the try narrow, so a failure in the dispatch itself is not hidden. I am also not pre-validating the JSON, because NextObject and ObjectToNumber are the real points of failure and catching their exceptions covers every bad shape. The comment about the status conversion needs to change to say the exception is now caught.

The same pattern needs to apply in the other job handlers that parse replies: mobile register, login, ident, RegTan, advertises, chatbot, search and call. Each should fall back to a status of 0 or an empty result. Tests should cover a valid object, an array body, plain text, a missing "status" and a non-numeric "status". For each bad case, a test should check that ReceivePaymentFinish gets status 0 with an empty message and that the job is released. A test should also check that a null "message" still gives "".